The shared ad listener base class in the utils package is misspelled as MyAdListene, and every activity that extends it repeats the typo. It should be spelled correctly everywhere so the name is readable and searchable, with no change to how ads behave.

EGStartActivity imports com.garvibex.nguphaptienganh.utils.MyAdListene and subclasses it anonymously for the interstitial's listener, overriding onAdLoaded. The class itself extends AdListener, keeps a Context, and has empty callbacks so subclasses override only what they need. The only problem is the missing "r" in the name. Adding a correctly spelled alias next to it would leave two names for one thing, so I rename the class and its constructor outright, which means moving it to a file that matches the new class name.

Every user has to switch together or the build breaks. That covers this activity's import and its anonymous subclass, plus the imports and listener instances in GrammarTestActivity (banner and interstitial), ViewConversationActivity, ViewContentActivity and EGMainActivity. The fist flag and the ad-loading logic stay untouched. There is no behaviour to test here. The check is that the project compiles and that a search for the old spelling finds nothing left, including any references outside Java code, which probably still need a look.